Java helper code that works with the preferred-dealer fragment cannot reach the selected dealer, the analytics logger or the default index it needs. These should be reachable from Java as plain fields and constants, so that those callers compile and behave the same as the Kotlin code.

Today `selectedDealer` is an ordinary Kotlin `var`, so Java only sees a getter and a setter, not a field. `dealerHolder` is a private `lateinit` `AnalyticsLogger`, and `DEFAULT_INDEX` is a private `const` in the companion. None of them can be reached by field access from Java. Related classes are being adjusted so that Kotlin and Java agree on access: some Java callers move to getters, while some Kotlin members gain `@JvmField` or lose `private`. The Java code that uses this fragment probably expects fields, so I expose fields here rather than rewrite those callers.

`selectedDealer` gets `@JvmField`. The logger becomes a public `lateinit`, which already exposes its backing field; `@JvmField` is not allowed on `lateinit` anyway. I also rename it to `analyticsLogger`, since "dealerHolder" misdescribes a logger. Every use inside the fragment still needs a look and the new name. One catch: Java field reads skip the uninitialized check, so reading the logger too early gives null instead of an exception. Making `DEFAULT_INDEX` non-private turns it into a static constant on the fragment, still 0.

A test should confirm that Java can read and write the dealer field and that the constant is 0.